Null-parameter guards across the app go through an opaque helper, bp.a_2.y, whose name says nothing about its purpose. Anyone reading a click listener or adapter constructor has to chase that helper down to learn it is a non-null check. The calls should read plainly as Kotlin's standard non-null parameter check, with the same argument and name string passed as now, so the code is easier to read and maintain.

In StaffRoleClickListener, each branch of the switch on actionId (0, 1 and the default) first calls bp.a_2.y(staffRoleSelectionFragment, "this$0"). After that it either calls onBackPressed on the fragment's activity or, for action 1, validates the inputs and reads the binding. The call's arguments, a reference plus a parameter-name string, match the shape of Intrinsics.checkNotNullParameter. The same pattern recurs in many adapters, factories and listeners that receive an eventDispatcher, a binding or a lambda receiver. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I could instead give the helper a clearer name, but that keeps a private copy of something the Kotlin runtime already provides. Calling the standard function is clearer for readers.

I need to confirm that bp.a_2.y really behaves like checkNotNullParameter, meaning it throws on null with the given name, so the runtime behaviour does not change. I will also check whether anything else still calls bp.a_2.y. The name strings must stay exactly as they are ("this$0", "$it", "<this>", "$this$null", "eventDispatcher"). A test should pin down two things: a null argument still raises with the same parameter name in the message, and the back and submit paths behave as before.